When a speed dash's path for a tick runs into a block, the dash stops dead where it is. The player doesn't move at all that tick, even if most of the step was clear. So a wall a few blocks ahead cuts the dash short early, leaving the player well away from it. What I want is for the dash to carry the player through the clear part of the path and stop just in front of the wall. It should still hit any entity standing in between, and then end cleanly.

At present the tick handler ray-traces from start to end for blocks and sets blockedByRay. If that flag is set, or if the next bounding box collides (func_184143_b on nextBox), it treats the tick as an obstacle. It activates the hit if NBT_SPEED_DASH_HIT isn't already set and does not advance the player. The whole step is wasted whenever the block is anywhere within speedPerTick. I need the clear distance along the horizontal direction. That is the projection of the hit vector minus start onto direction, less a margin. The margin keeps the body clear of the face: half of field_70130_N plus a small epsilon (1.0E-3), divided by how squarely the direction meets the face normal (the absolute dot product with the face's x/z offsets). That way an oblique approach still leaves half the width off the face.

If the clear distance is positive, I shrink speedPerTick to it and recompute delta, end, nextBox and sweepBox. Entity hits and the blur then follow the shortened path. If it is zero or less, I fall into the existing obstacle branch, as I do when the box check still collides. One edge case needs care. A near-zero towardFace (grazing a face) divides and makes the margin huge. Clear distance then goes negative and the tick counts as an obstacle, which is acceptable. After a shortened move the dash must end rather than re-trace into the wall, so I set remaining to 0 when blockedByRay.

The test should put a cobblestone inside the dash length with a zombie before it. It should assert the cast still registers a hit quickly and that the player ends just short of the block, about 5.7 on z.